Two tests in MobJobsTest each tick the world 12000 ticks just to reach night: one checks that a bandit spawns naturally only under open sky, the other that no Uchiha ninja appears at night. Reaching night twice makes the suite slower than it needs to be. I want both night-time behaviours covered after a single advance to night, with no loss of coverage.

Right now banditSpawnsNaturallyOnlyUnderTheOpenNightSky plays "tick 12000" and then runs a natural summon at 3 64 0. It places stone at 3 70 -3 and tries another natural summon at 3 64 -3. It expects one "Summoned shinobilegacy:bandit" and one spawn-rules refusal for that covered position. noUchihaNinjaAppearsAtNight also plays "tick 12000", teleports to 1000 64 1000, and checks that the uchiha_ninja count stays the same across another 480 ticks. The two tests share the same expensive setup, so I will fold the bandit checks into the night test and rename it to say it covers both.

The bandit positions have to move next to where the player now stands, 1040 64 1000 in the open and 1040 64 997 under stone at y=70. Staying near the player probably keeps those chunks loaded. The refusal message has to match the new BlockPos exactly. I will run the bandit checks before taking the baseline ninja count. Summoning bandits should not change that count, but it is worth a look. I will also add a short comment on why the teleport matters: far from the day's ninjas, none is near, and by day that would always bring one. That makes an unchanged count meaningful.